The users network source no longer builds: its calls for updating the default shipping address, changing the password, changing the email and mapping the full user response pass named arguments that don't match the parameter names the called APIs, request classes and mapper now declare. These calls should compile again against the current declarations and send the same request data as before, so the profile flows keep working.

Each failing call passes its values by name, and those names no longer match the declarations. RequestUpdateShippingAddress is built with address = …, but its field is called defaultShippingAddress. The usersAPI.changePassword call passes changePasswordRequest, and usersAPI.changeEmail passes changeEmailRequest, but both API methods name that parameter changePasswordReq. Having it on the email call is odd, but it is what the API declares, so I match it there too. In mapToUserInfoEntity, UserInfoEntityMapper.fromResponseUserInfo expects responseUserInfo and address, not user and selectedAddress. The fix is to use the declared names. I'm not renaming the API or mapper parameters, because other callers probably already depend on them.

For ChangePasswordRequest and ChangeEmailRequest I don't know the current property names for certain, so I pass the values by position. The risk is order. The password request takes three Strings, and swapping newPassword with newPasswordConfirm would still compile without any error. I need to check that the constructors declare current password, new password, confirmation in that order, and email then current password for the email request.

The related contract changes are made alongside this: stricter non-null parameters on changePassword and changeEmail, and a different saveAuthenticationDetails signature. Callers of those still need a look. A test should capture the request bodies sent for password and email changes and assert each field holds the intended value. Another should check that mapToUserInfoEntity gives a null address when shippingAddress is null.